The comment on the Brute's attack-task switching starts with "As the Puker", so it only makes sense next to another mob's code. Reword it so the Brute's comment explains its own behaviour on its own, and a reader does not need to consult a different class.

In EntityIYBrute, the block that picks the attack task has a comment. The logic: when the attack target's distance is between 3 and 24 blocks inclusive, it uses aiAttackRanged; otherwise it uses aiAttackOnCollide. It swaps the task only when the choice differs from attackTask. The comment starts "As the Puker:", which leans on another mob's code for meaning. If that other code changes or moves, the reference goes stale. A reader of the Brute also should not need to open a second class to follow it. The rest of the explanation is already accurate and self-contained: one task at priority 4, and swapping only on change so the ranged task keeps its sight count and can strafe.

I drop the cross-reference and reflow the remaining sentences. I leave the behaviour alone, so this needs no test. It is still worth checking whether other mobs' comments point at the Puker the same way. Those would probably want the same cleanup.